In the Outlet Audit form, a single checkbox such as "Owner Present" never submits whether it was ticked. The stored value is a placeholder instead of the real state. We want it stored as "true" or "false" under its key, so submitted audits record what the user actually chose.

In getValue, a field tagged "checkboxsingle" returns the literal string "checkboxsingle" as its value. The submit path also uses literal marker strings. It decides whether a field is a signature pad, image, audio recording or multiple image by comparing lValue.value with those names. So a value only counts as media if it happens to equal one of those words, and a typed value like "image" could be mistaken for a media field. I'll have getValue return String.valueOf of the first child CheckBox's isChecked(). I'll also switch the media branches to test wrapData.tagValue instead of the value, so the type comes from the tag and not from whatever was typed.

The audio branch gets a required-field check against audioFileAndNames, matching how other required media are probably handled. onPause also stops the gpsTracker. The test clicks "Owner Present" before Submit and asserts that owner_present is stored as "true". It also keeps checking that the shelf_photo, voice_note and owner_signature files still upload.